The transit guidance test fetches its journey by calling the back end synchronously on the test's main thread. The app now asks that such calls stay off the main thread, since a signed-in session's token is read from its database. The test should fetch the journey off the main thread and still exercise guidance as before.

Right now the test builds a JourneysParametersRequest from SA:GARE to SA:UNIV and calls Contents.get().instantServicev3.getJourneys(request).execute() directly on the test thread, which Robolectric treats as the main thread. The call path probably reads a signed-in session's token from the database, and the app expects that read to happen off the main thread. So this test is likely to trip that expectation, or will once other tests leave a session signed in. The neighbouring alert test, for example, now calls signIn().

The smallest fix is to wrap the synchronous execute() in runBlocking(Dispatchers.IO). The test still gets its result back synchronously, and the request runs on an IO thread. I could switch to enqueue with a callback and await, but that adds polling for no gain. I'd leave buildStepsV2 and the PTStep selection on the test thread, since they are view-side work. The test should still find a journey with a PTStep and guide it as before.